On this training screen, the ten-second countdown keeps running after the app goes to the background, for example when a call comes in or the user switches apps. It can finish while the screen is hidden, play the whistle and jump to the next exercise without the user seeing it. Pausing just before zero can still let it finish. Starting it more than once can also leave competing countdowns running. The countdown should stop while the screen is not visible and continue from where it was on return. A countdown the user paused should stay paused. The GIF loading should also stop leaking asset streams.

Right now `start()` creates an anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval and starts it. No reference to it is kept. Pause, share, edit, exercise taps, close and back only set `isPaused` or `isCanceled`. The timer has to notice those flags itself in `onTick`. `onFinish` has no such check: it plays the whistle if the "pito" preference is on and then moves on to the next screen with `finishAffinity()`. `onPause` and `onResume` only pause and resume the bottom banner. Nothing stops the countdown when the activity leaves the foreground.

That is the cause of the background problem. The timer lives on the main looper whether or not the activity is visible, so it ticks down and fires `onFinish` behind another app. Relying only on `onTick` to notice the flags has a second gap: the final callback can arrive as `onFinish` with no tick in between, so a pause set at the very end is ignored. Because nothing holds the timer, calling `start()` while one is still live probably leaves two timers driving the same display and both reaching `onFinish`.

I'll keep the timer in a field and cancel any existing one at the top of `start()`, so only one countdown runs at a time. `onFinish` returns early when `isPaused` or `isCanceled` is set, which closes the end-of-countdown gap. For the lifecycle, `onPause` reuses the flag the rest of the screen already uses. If a timer exists and is neither paused nor canceled, it sets `isPaused` and a second flag recording that the pause came from going to the background. `onResume` checks that second flag, clears it and calls `start()`. `start()` then picks up from `timeRemaining`, which unpaused ticks keep current. I prefer this to cancelling directly in `onPause`. It goes through the same path as the pause button, so `timeRemaining` is kept in one place. `start()` cancels the old instance anyway, so a stray timer cannot survive the resume.

Several edge cases matter. If the user paused by hand before leaving, `isPaused` is already true, so the background flag is not set and returning leaves the countdown paused, as it should be. If the screen is being closed, `isCanceled` keeps the countdown from restarting. If `onPause` runs before any timer exists, the null check skips it. The first `onResume` after `onCreate` does nothing extra, because the flag starts false. One side effect to accept: `start()` also says the voice prompt when the "voz" preference is on, so returning from the background speaks it again, just as pressing continue after a pause does.

Separately, each of the fifteen GIF blocks opens an asset stream, reads it with `IOUtils.toByteArray` and never closes it. I'll close each stream right after reading its bytes. I haven't checked whether `onDestroy` or the close and back handlers need to cancel the stored timer. That still needs a look, but the `isCanceled` guard in `onFinish` already stops a late finish from navigating.

A test should put the activity in the background partway through the countdown, wait past the remaining time, and check that there is no whistle and no navigation. It should then bring the activity back and check that the countdown continues from about the same value and then finishes normally. A second case pauses by hand, backgrounds, returns, and expects the countdown to stay paused. A third calls `start()` twice and checks that `onFinish` runs only once. Pausing inside the last interval should not trigger navigation.